The contract screens and the dashboard destination type their callbacks with the unclear local types b3.a_2 and b3.c_2 instead of Kotlin's standard function interfaces. This makes signatures such as ContractScreen, ContractSelector and GreetingHeader hard to read, and it makes callers depend on those opaque types. Callback parameters should be typed as the standard no-argument and one-argument Kotlin function types everywhere.

Right now DashboardDestination builds the logout, create-ticket and open-ticket actions and keeps them in the composer cache. It then casts them to b3.a_2 and b3.c_2 before passing them to ContractScreensKt.ContractScreen. The same two types appear in every callback signature across the contract area: ContractScreen, ContractSelector, GreetingHeader, the ScreenBackgroundContent constructor and the casts on its fields, and ContractContentLambda. The no-argument actions look like they have the shape of Function0 and the single-argument navigate action the shape of Function1. I want those standard interfaces to be the declared types, so I'll import Function0 and Function1 and retype the parameters, fields and casts.

This can't be done in one file. ContractScreen's signature, ContractContentLambda's fields and the ScreenBackgroundContent constructor all change together, so every call site has to switch at the same time or the casts and calls will stop matching. The cached action objects probably need to implement Function0 or Function1 for the new casts to succeed. I still need to check that for each action class and for callees like q1_2.b and messageBanner. The remember keys stay the same: the open-ticket action is still keyed only on navController. A test should confirm that the dashboard renders and that logout, create-ticket and ticket navigation still fire without a ClassCastException.